The onboarding carousel, greeting page and store listing screens cannot be built through the view factory with a normal fragment manager. The factory's creation methods for these views take an unclear `n_2` type instead of the standard androidx `FragmentManager`, so a fragment cannot simply pass `getChildFragmentManager()`. These methods should accept a standard `FragmentManager`, so callers can hand over their child fragment manager and the screens compile and work again.

Right now `createOnBoardingMasterView`, `createGreetingPageView` and `createStoreListingView` declare their fragment manager parameter as `n_2`. I can't tell what that type is. The onboarding master fragment now calls `createOnBoardingMasterView` with `getChildFragmentManager()`, which returns an androidx `FragmentManager`. The `OnBoardingMasterViewImpl` constructor also expects a `FragmentManager`, because its `FragmentStatePagerAdapter` needs one. So the factory signature is the mismatch sitting between a caller and a view that already agree. I'll change the parameter type to `FragmentManager` on all three methods and add the import.

I'm choosing this over casting or wrapping inside the factory because the factory only forwards the argument, and nothing is gained by converting it there. The `GreetingPageViewImpl` and `RealStoreListing` constructors probably take `FragmentManager` as well, but I still need to check that. I also need to find any callers that currently pass an `n_2` and update them. I'm keeping the `n_2` import for now, since other parts of the factory may still use it. If nothing does after this, it can go.

The main check is that everything compiles. A useful test is to build the onboarding master view from a fragment's child manager, call `showPages`, and confirm the page fragments attach under that fragment.